Two tests that simulate returning from the life-news channel editor each build their own list of LifeNewsType entries and persist it through CollectionUtil. The loops are nearly identical but encode "collected" differently, which makes the intent hard to read. I want one shared, readable way for tests to say "these channels are mine, in this order; these others are not," reusable from other test classes.

Right now the empty-state test in LifeChannelsTest loops over class ids 1, 2, 3, 5, 11 and 12 and marks each one not collected. The screens test in LifeNewsScreensTest loops over 1, 2, 5, 11, 12, 3 and uses id != 3 to decide collected. Both then call CollectionUtil.meargCollecableAbsData(LifeNewsType.class, list, null, null, true). The duplication is small, but the per-test rules for the collected flag hide the real setup: which channels the user keeps and in what order. I'll add a public static helper on LifeChannelsTest that takes the collected ids as an int array and the rest as varargs. It builds entries mine-first, then others, sets LOCAL_isCollected by which group an id came from, and makes the same merge call. That matches what the editor probably saves: kept channels in order, followed by the rest.

An empty mine array covers the all-removed case. The call order produces the same sequence each test builds by hand today, so behaviour should be unchanged. LifeNewsScreensTest then imports LifeChannelsTest instead of CollectionUtil and LifeNewsType. Its List and ArrayList imports may become unused and need a look. The existing assertions should still pass: an empty index with nodata GONE, and five tabs with 旅游 third.